In the playback listener, resizing the button bar to match the video surface needlessly casts the view to LinearLayout. That ties the code to one layout type and drags in an extra import. The resize should work whatever kind of view group holds the buttons.

Right now PlaybackListener reads the layout params of the view with id ll_btns and sets their width and height from owner.I.getVideoSurfaceView(). It then casts that same view to LinearLayout before calling setLayoutParams. setLayoutParams is declared on View, so the cast adds nothing. It only means that if ll_btns is ever changed to another container, a ClassCastException is thrown. The surrounding catch would only log it, the resize would be skipped, and the buttons would stay at their previous size. I'll call setLayoutParams on the result of findViewById directly and drop the LinearLayout import, which then has no other use here.

Behaviour with the current layout stays the same. The params object is the one the view already holds, so its concrete type is unchanged. Alongside this, I'm removing the redundant super() call in AdListener's constructor. A test should check that ll_btns takes on the surface view's width and height when playback reaches the relevant state.